The code uses compose's `Orientation` type directly, through an imported `androidx.compose.foundation.gestures.Orientation`, in helpers like `MediaHelpers.mainAxisSize` and in several other classes. The scroll and layout axis should be referred to by one project-wide name everywhere, consistently, so each use reads the same.

Right now `mainAxisSize` compares `item.orientation` against `Orientation.Vertical` from the compose gestures package. When it matches, it returns the lower 32 bits of `item.getSize()`. Otherwise it returns the upper 32 bits. Other places name the axis the same way: `ScopedCollector`'s local variables and constructor, the `getHost` method of `RuntimeProvider`, and a direction check in `ComposableLambdaFunction`. The need is purely about naming. I want every reference to go through `Direction`, so the helper should compare against `Direction.Vertical` and drop the compose import.

`MeasuredItem.orientation` probably has to be typed as `Direction` for the comparison to compile, and that still needs a look. The bit handling stays exactly as it is. A test should pin that a packed value like 0x00000064_000000C8 still gives 200 for a vertical item and 100 for a horizontal one. I also need to keep the other files in step, along with the Kotlin aliases `Axis` and `ScrollAxis`.